When a native ad request fails, the scheduled retry never requests an ad again. It goes back through the full load path, which stops once it sees that a loader already exists. Failed requests should be retried after the configured delay so ads keep coming after a transient error.

Right now loadAds catches any Throwable, reports it through AppUtils.reportException, and posts retryLoadRunnable after RemoteConfig.adRetryDelayMs. That runnable presumably calls loadAd, the full entry point. By the time a request has failed, the loader has already been built, so loadAd returns early and nothing is retried. It looks like a retry but does nothing. The fix is to schedule a runnable that calls loadAds directly. That repeats just the request against the existing loader, and it is the same path the failure came from. I'm naming it reloadRunnable and updating the doc comment to explain why it skips loadAd.

Other parts of the class have to change too. reloadRunnable has to be declared. Any removeCallbacks in teardown or destroy should cancel it so a pending retry does not fire after the manager is gone. I also need to check whether retryLoadRunnable is still used anywhere. A test should force the request to throw once and check that another ad request goes out after the delay.